Login currently records no session expiry, refresh interval or HQ role after a successful sign-in. Users with two-factor authentication get their profile stored and "login successful" analytics sent before they have entered their code. When the server returns no body, the error always carries status 500, even for 404 or 503. The fallback service address is written into the code instead of coming from configuration. The login view model also needs to build against the relocated session, keystore, network and analytics APIs. Login should store the right claims, respect two-factor, and report accurate errors.

`decodeToken` splits the JWT on its dots and decodes `tokenParts[0]`, which is the header. `storeTokenClaims` (and its twin further down) then build a JSON object from that and call `getLong("exp")` and `getLong("iat")`. The header has neither, so a `JSONException` is thrown and silently swallowed. As a result `HQ_ROLE`, `EXPIRY_TIME` and `TIME_INTERVAL` are never written. The fix is to decode index 1, the claims segment, and to correct the doc comment, which currently describes the wrong segment. One edge case changes: a token with no dot used to still have a first part, but now index 1 throws. `decodeToken` already declares `@Throws(Exception::class)`, yet I still need to check how each caller handles that.

The two-factor path is half guarded. `handleUserResponse` already skips `storeTokenClaims` when `requiresTwoFactorAuthentication` is true. The success branch of `login`, however, calls `handleUserData(response.body()!!, false)` unconditionally. That writes `EXTRA_USER_DATA`, language, passcard, user and company IDs, registers analytics super properties, and tracks `LoginSuccessful`, all before the code is verified. I will guard that call on the same flag, with a comment saying the data follows after verification. I could instead move the check inside `handleUserData`, but the policy flow calls it too, so guarding at the call site keeps the other paths unchanged.

Two conditions are simply wrong. In the null-body branch, `responseCode != 404 || response.code() != 503` is always true, so `statusCode` is always 500. Changing it to `&&` lets 404 and 503 pass through as intended. In the analytics block, `props.get("UserId") != null` cannot be false: `JSONObject.get` throws on a missing key. So when `companyID` is null, the `JSONException` catch is reached. That skips setting `MIXPANEL_SUPER_SUCCESS` to false and also skips tracking `LoginSuccessful`. Switching to `props.has(...)` lets the else branch actually run.

When no alternate URL comes back from the version check, `ALTERNATE_URL` is set to a hard-coded address. I will read it from the `StringIds.base_url` resource instead. The new region view model falls back to that same resource and derives the region from the address path, so both places will agree on one configured default.

The rest is following APIs that have moved. `AppSession` and `KeystoreHelper` now live in `app.resources.session` and `app.resources.presentation.security`. Preferences come from `getPreferences()` with `getString` instead of `getPreferenceEditor().getStringPreference`. Network calls go through `netTaskHandler` rather than `api`. Analytics is `getAnalytics()`, with `track` and `registerSuperProperties` replacing the unclear `a` overloads. `storeCredentials` uses `encrypt`. `handleFailure` becomes an `override`, presumably because the base view model now declares it, which I should confirm. Keeping the old names through shims is tempting, but the shared helpers such as `AppUtils` already call `getPreferences()`, so this class should follow them. `login` still calls `decryptText`, so I need to check that the keystore helper still exposes it next to `encrypt`.

Tests should pin down the following. `decodeToken` on a known three-part token returns the claims JSON, not the header. A successful login response with two-factor required stores no `EXTRA_USER_DATA` and tracks nothing. A null body maps 404 to 404, 503 to 503, and anything else to 500. `MIXPANEL_SUPER_SUCCESS` ends up false when `companyID` is null. When no alternate URL is returned, `ALTERNATE_URL` equals the `base_url` resource.